In the number series screen, the click handlers for the explanation and paint buttons each hold the found button in a local named `answer`. The name is misleading and reads like a copy-paste leftover. The variables should say which button they hold, so the handlers are easier to read. Behaviour must not change.

In NumberSeriesActivity there are two anonymous onClick handlers. Each calls findViewById, one for R.id.explanation and one for R.id.paint, and keeps the ImageButton in a local called `answer`. If that result is not null, the handler builds an Intent. The explanation handler targets ExplanationActivity and reads the explanation and question from currentQ. The paint handler targets PaintMainActivity and passes the question under "MyQuestion". The name `answer` matches neither button, so a reader could think the code concerns the answer view.

I'll rename the locals to `explanation` and `paint` and update their null checks. The lookups, conditions and extras stay as they are. The same cleanup is being done in LetterSeriesActivity, where a local named `Intent` shadows the class name and becomes `intent`. Since this is only a local rename, nothing outside the handlers can depend on it. A simple check is enough: each button still opens its screen with the same extras.